The spawn code in Grid checks a hard-coded row 12 for free columns even though the spawn row is already held in positionY. The list of free columns also has a cryptic name. The check should follow the spawn row and read clearly, so later changes to the spawn row don't quietly break it.

Right now the method sets positionY to 12, then loops columns 0 through 8 and collects each column whose cell grid[i][12] is 0 into a list named occ. It picks a random entry as positionX when the list is non-empty. The literal 12 repeats the spawn row instead of using positionY. If someone changes the spawn height, the free-column test would keep reading the old row and could place a block on an occupied cell. The name occ also reads like "occupied" when the list actually holds free columns.

I'm keeping this to a pure refactor. I index the grid with positionY and rename the list to freeColumns. The loop bounds, the random pick and the size check stay as they are, so behaviour is unchanged while positionY is 12. A test should check that only columns in 0..8 with an empty cell at the spawn row are ever picked, and that nothing spawns when all of them are filled.